Collecting a question in the answer-review screen has two problems. The lookup that checks whether a question is already collected never closes its cursor, so cursors pile up over a session. Each collect also rewrites the local collection row every time, even when one is already there. Lookups should release their cursors, and an existing collect row should be kept as it is, with no row deleted and no second one added.

Right now isCollected runs a query on t_ques_collects and returns c.moveToFirst() directly, so the cursor is never closed. Every call leaks one, and the collect flow calls it often. The collect branch then deletes any matching row by ques_id, user_id and autocar_type and inserts a fresh one. That delete exists because a failed online collect leaves its row behind. But the delete-then-insert replaces the original create_time on every retry and does two writes where none are needed.

I'll keep the result of moveToFirst in a local, close the cursor, and then return the result. In the collect path I'll insert only when isCollected(question.getId()) is false. This keeps the old row and its timestamp, and it still avoids duplicates. A test should collect the same question twice, including after a simulated online failure. It should check that exactly one row exists and that its create_time is unchanged, and that repeated isCollected calls leave no open cursors behind.